When SASMetaDataInfo runs on a thread that is not the main DB and no user-specific metadata is available, its table, column and constraint lookups and its map-filling methods throw a NullPointerException. This happens in getTableID, getColumnName, fillTableNameVsTableID and the related methods. The per-user metadata lookup is supposed to be the non-throwing one, yet callers still crash on its empty result. When that metadata is missing, lookups should return whatever the local metadata gave (often null), and fill methods should leave the map untouched. The process should keep going instead of failing.

Right now every override in SASMetaDataInfo follows one of two shapes. The single-value lookups (getTableID, getTableName, getTableOrder, getTableNameByColumnID, getColumnName, getColumnID, getConstraintID, getConstraintName) first ask the superclass. If that gives null and isMainDBWithoutException() is false, they go to getMetaDataInfoWithouThrowingException() and call the same method on whatever comes back. The fill methods skip the superclass entirely on non-main-DB threads, as the existing comment says, and pass the map to the user's metadata. In both shapes the returned object is dereferenced straight away.

The name getMetaDataInfoWithouThrowingException suggests it swallows its own failure, and probably returns null when there is no user metadata, for example when no user context is set on the thread or the cache has not been built yet. That null is then dereferenced, so a method meant to avoid exceptions only moves the exception one frame up, as a NullPointerException with no useful message. I still need to confirm exactly when it returns null, but guarding against it costs nothing either way.

The fix I am going with is a local null check in each override: fetch the MetaDataInfo into a variable and call through it only when it is non-null. For lookups this keeps the superclass result, which is null at that point, so callers get the same "not found" they would get for an unknown name. For fill methods the map simply stays as the caller passed it.

I considered making the fill methods fall back to super when the user metadata is missing. That would quietly change the contract the comment describes: non-main-DB threads are filled only from the user's cached metadata, never from the inherited data. So I keep the else branch tied to isMainDBWithoutException() alone and leave the comment accurate.

A null-object MetaDataInfo returned from the getter would be another way to do this. But the getter's null is probably relied on elsewhere, and a separate empty implementation would need maintaining as the interface grows. Explicit checks in these sixteen methods are repetitive but obvious. Callers should review how they treat a null ID or name, since they may now see one where they used to get an exception.

For tests, I would make the thread non-main-DB and have the metadata getter yield null, then do three checks. First, each lookup returns the superclass value, null for unknown keys, without throwing. Second, each fill method leaves a pre-populated map unchanged. Third, when user metadata is present, lookups still delegate only after a superclass miss, and fill methods still skip the superclass on non-main-DB threads.